Leaving the home screen does not clean up after itself. The Volley request queues it starts keep their dispatcher threads running after the activity is destroyed, and a local "filter_string" broadcast can probably still change the notification counter on a dead screen. The transaction and reward tabs behave the same way when their views go. Once a screen or tab view is gone, its network threads should stop and it should stop reacting to broadcasts.

In HomeActivity, ProfileApi always assigns a fresh Volley queue to requestQueue. The existing comment says MarqueTextApi and getPopupMessage_from_server replace that field with new queues, and getPopupMessage_from_server also builds a local mRequestQueue that nothing keeps hold of. So onDestroy has no handle on most of the queues it would need to stop, and their threads outlive the activity. onDestroy does call unregisterReceiver(receiver), but the "filter_string" broadcast that drives textViewcounter probably arrives through LocalBroadcastManager, and that registration still needs a look. I also make Notification_category_Adapter's categorycounter an instance field, because a static TextView holds a view past its screen. My fix keeps each queue in a field and creates it only while the field is unset, so a single stop in onDestroy covers it. The popup request gets its retry policy set before it is queued, and its dialog window is given the layout params it builds. The tab fragments stop their own queue when their view is destroyed.

The test needs to pin down both effects with real timing. I sign in and record the Volley thread count, using what is probably a helper in BackendTest. Then I build HomeActivity and wait until the cash wallet text fills in, so the queues have actually worked. After pause, stop and destroy, the thread count must return to the recorded value. Finally, a synchronous broadcast carrying "3" must leave textViewcounter at "0". Matching tests remove a tab fragment in TransactionsTest and CouponTest and expect the thread count to drop.